Both the add-mnemonic and edit-mnemonic paths in MnemonicBaseActivity copy the signed-in `user` into a throwaway local, `firebaseUser`, before building the `Mnemonic`. The alias adds noise and makes it look as if a separate user object is involved when it is the same one. The maintainer wants these paths to read directly from `user`, with no change in behaviour.

In both the add and edit handlers, the code declares a local `FirebaseUser firebaseUser = user;` and then reads `getUid()`, `getDisplayName()` and `getPhotoUrl()` from it to fill the `Mnemonic` constructor. The local is only assigned once and never changed, so it is a plain alias of `user`. I will drop it and call those getters on `user` directly. The constructor arguments stay in the same order, along with `false, 0.0, 0` for approval, average and count. The add counter in preferences is still written only on the add path, and `saveMnemonic` is still called as before. Keeping the alias but giving it a clearer name would still leave a second name for one object, so removing it is simpler.

The same pattern appears in WordRepository, where `userInfo` aliases `user`, and that should be cleaned up too so the code reads the same everywhere. Dropping the alias does not change null-safety. A null `user` fails at the first getter call either way, so I am not adding a guard. The `FirebaseUser` import is probably still needed for `user`'s own type, but that needs checking. A test should confirm that the saved `Mnemonic` still carries the uid, display name and photo-URL string of the current user, with an empty id on add and the given id on edit.